The highlight detail screen no longer builds after `HighlightDetailAdapter`, `HighlightItem` and the shortcut detail bean were reworked: the old listener setter, the step list property and the `detail` constructor parameter are gone. The activity needs to use the reworked APIs so the screen still shows the header, the title row and the steps, and the button still opens the shortcut panel.

Right now `initRecyclerView` wires the button callback through `setListener(...)`, and `observeViewModel` copies `result.step.toMutableList()` before putting a `HighlightItem(detail = result)` header and a title row at index 0. Those members now differ. The adapter exposes `listener` as a settable property. The bean offers `getStep()`. `HighlightItem` names its parameter `bean`. So I assign the `ItemClickListener` object straight to `listener`, call `result.getStep()` and pass `bean = result`. The click still calls `showShortcutDetailPanel` through `viewModel.shortcutModel`, and `isCompact` stays driven by `isSmallWindow()`.

The edge case I care about is mutability. I call `add(0, ...)` twice on the returned list, so `getStep()` has to return a fresh mutable copy. If it hands back the bean's internal list, the header and title rows get inserted into the model itself. Each later emission would then stack more rows. I still need to check that in the bean. A test should pin the item order: header bean first, then the title, then the steps. It should also show that a repeated emission does not grow the list, and that the button triggers the panel.